The intro screen still targets the old injection and analytics setup. It calls the generic activity-component inject method and takes its analytics group from the old intro event factories. The app component is now written by hand and screen-specific analytics come from Analytics2. The intro screen should inject through its own entry point and report as "discover the app" or "what's new", so the app builds and tracks these screens properly.

Today initExtras in IntroActivity calls activityComponent.inject(this) and then reads presenter.mode, so injection has to happen first. createAnalyticsGroup picks MoreEvents.intro.appIntro() for IntroType.APP and MoreEvents.intro.featureIntro() otherwise, with MoreEvents taken from app.analytics. The app component is moving to a hand-written form in which each screen has its own named inject method on the activity component, and SplashActivity is moving to injectSplash at the same time. So the overloaded inject(this) probably no longer resolves for this activity. I'll switch to injectIntro(this) and keep it as the first statement, because the presenter lookup right below depends on it.

For analytics, MoreEvents now lives under Analytics2, and the intro groups appear to be exposed as values instead of factory calls. APP maps to MoreEvents.discoverTheApp and feature intro maps to MoreEvents.whatsNew. The currentScreen mapping to APP_INTRO or FEATURE_INTRO stays as it is. A missing extra still defaults to APP, and an unknown name still throws from valueOf. A test should check that each mode yields the matching group and screen. Someone still needs to confirm that the component's injectIntro actually fills in presenter.